The shared UI helper object that every instrumented "jobs" test suite uses is called SavingsSteps. The name suggests it belongs to the savings feature, but it actually holds general list and swipe helpers: finding recycler rows, list rows, view holders, walking view trees and opening swipe layouts. The search/product, shopping list, account, shell and recipes suites all call it. The misleading name makes the tests harder to read and hides where common helpers live. Give the helper a name that says it serves all job tests. Behaviour should stay exactly the same.

In this suite, every list interaction goes through SavingsSteps. clickExpandableChild expands a group and then taps a child through listRow. clickRecyclerRow uses rowWhere. The shopping-sheet test uses row and swipeOpen with both drag edges. The suggestion drop-down test collects allViews across window roots and then taps through listRow. None of this code has anything to do with savings. The helper object just carries a name that no longer describes what it does, and the other suites (ShoppingListJobsTest, AccountAndContentJobsTest, ShellJobsTest, RecipesAndMealsJobsTest) lean on it in the same way.

The fix is a pure rename to JobSteps. That name matches the package (jobs) and the test class suffixes. I considered two alternatives: splitting the helpers out by feature, or leaving a SavingsSteps typealias or delegating object so call sites keep compiling. A split would scatter identical row and swipe logic and give nothing back. A compatibility alias would keep the misleading name alive indefinitely. These are test sources, not a public API, so renaming every caller in one go is cheap and leaves nothing stale behind.

In this file the change is mechanical. Each qualified call becomes JobSteps: listRow, rowWhere, row (both overloads, the one taking a sheet and an item position and the one taking a RecyclerView and a position), swipeOpen and allViews. The call shapes, arguments and idle timings stay exactly as they are. I have to make sure I catch the local helper fun row(position) inside the sheet test, which wraps JobSteps.row(sheet, position). I also need the nested call in clickExpandableChild, which chains findViewById on the result of listRow.

Other files need attention too. ShoppingListJobsTest imports row directly through an explicit import path, so that import has to point at JobSteps.row. Otherwise the file won't compile, and it won't fall back to the old name quietly either. AccountAndContentJobsTest has a nested call in inboxDeleteRemovesTheMessage where swipeOpen wraps row, and both parts need renaming. The helper's own declaration and file name must change as well. I still need to check whether any test, for example a savings suite or AppLauncher, uses unqualified allViews or other members through a star or explicit import. A project-wide search for "SavingsSteps" should come back empty afterwards.

There are a few edge cases. Kotlin resolves an object's members by the qualifying name, so a leftover reference anywhere fails at compile time rather than at runtime. That is reassuring: a clean build of the androidTest source set proves the rename is complete. KDoc or comments that mention the old name should be updated too, so they don't mislead. The comments in this file describe behaviour, not the helper's name, so they can stay.

No new test is needed, because behaviour is unchanged. The existing suites are the check. In this file, the shopping-list flow should still tick and untick an item, raise the quantity to 2 by swiping the row back, and delete the row. The suggestion drop-down test should still find the popup ListView whose adapter is the box's adapter and leave "Bananas" on the server list. If those pass alongside the other suites, the rename has held.